The privacy and permission consent screen's test clicks views without checking that a user could actually see them. It also sets up the list's layout by hand with fixed sizes. So the test can pass even when the agree button or a permission row is hidden, zero-sized or off screen. The test should only press what is really visible on a normally drawn screen. It should confirm the agree button shows the expected label, and it should keep a picture of the screen so the terms page can be reviewed. This should match how the other screen tests now work.

At present the test calls performClick directly on the view found by R.id.personalPrivacyAgree. To reach the "位置" row, it first measures the RecyclerView with zero specs and lays it out at 0,0,1080,1920 by hand, then clicks the first child whose itemPrivacyTitle matches. Nothing checks that either view is shown. Because the size is forced, the test is not even exercising the screen's own layout. A broken layout, a gone button, or a row pushed out of the window would all go unnoticed.

I want the test to act the way a user can. I'll switch the class to GraphicsMode NATIVE so the activity is really drawn. Then I'll pass each view I touch through Screens.seen before clicking: the agree button in agree(), and the matched row. The feedback, about and web-page tests are getting the same treatment. I'm dropping the manual measure and layout and trusting the screen's natural pass instead. The open() helper's doc says it starts the screen with its rows laid out, so the children should already exist. I still need to check that this holds once the forced layout is gone. Screens.save(screen, "privacy-terms") keeps an image of the terms page for review.

The test should also pin down what the button says. I'll assert that its text equals getString(R.string.agree), so a wrong or empty label fails. The rest stays as it is: after unticking location, the permission request still lists WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. One thing to watch is that if the "位置" row is not among the rendered children, first will throw. That failure is acceptable because it reflects a real layout problem.